The binding class for the address suggestion row only has a constructor, `getRoot()` and its view fields. Unlike the usual view-binding shape, it gives callers no way to inflate the row layout or to bind a row view that already exists. Adapters have to inflate the layout and look up the two text views themselves. I want this binding to have the standard static inflate and bind entry points, matching the other binding classes. If the layout lacks a view the binding needs, the error should name that view's resource ID.

Right now DeliveryEnterAddressListItemBinding holds a LinearLayout root and two AppCompatTextView fields, and the only way to build it is the constructor. Every caller has to run the lookup by hand, and nothing checks that the row actually contains address_text and subtitle_text. The related bindings I'm touching alongside it, such as CartPickupLayoutBinding, LoyaltyItemSwitcherLayoutBinding and CheckoutMapListStoreItemBinding, get the same trio of factory methods. This class should follow the same pattern so adapters can treat all of them alike.

I'll add `inflate(LayoutInflater)`, which delegates with a null parent and no attach. I'll also add `inflate(inflater, parent, attachToParent)`. It always inflates R.layout.delivery_enter_address_list_item with attach set to false, so the parent's layout params apply. It then adds the view to the parent only when asked, and hands the result to `bind`.

In `bind`, I look up each child with ViewBindings.findChildViewById. A labelled block exits at the first view that is missing. The code then resolves that view's resource name and throws a NullPointerException that includes it. Using a single exit point keeps the error message consistent with the sibling classes. The root is cast to LinearLayout, so a root of any other type would fail with a ClassCastException.

One edge case: passing attachToParent as true with a null parent would throw. I'm keeping that consistent with the other bindings. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

Tests should cover three things. Binding a well-formed row returns both text views. A row without subtitle_text throws with that ID in the message. And inflate with attach set adds exactly one child to the parent.